The video URIs built from selected file paths before they go to the capture list are not right: the path segment appended to the MediaStore video content URI comes from the wrong value in the query result. The URIs should point at each video's MediaStore row so later steps act on the right items.

For each path, UriBuildDispatchTask calls MediaStoreHelper.queryVideoInfo with the "_data=?" selection. It then appends String.valueOf of the result's cursor field to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and posts the list to CaptureListRunnable kind 1 on the main thread. A content URI built this way needs the row's id as its last segment. The cursor field probably no longer matches the result type, or does not hold that value, so the URI comes out wrong or the code does not build. In the result type, the value I need is probably the field named length. That name is unclear for an id, but it is the field to read.

I keep the rest of the loop as it is: the context still comes from the presenter's view, and the list is still posted once after the loop. WriteRequestDispatchTask builds the same URI in the same way before it calls createWriteRequest, so it needs the same fix. I should also look for any other callers that read cursor from the query result. A test should confirm that a known path gives EXTERNAL_CONTENT_URI plus that row's id.